The phone's brand red is copied in several places. This browse frame and the home screen each keep their own private copy. Shared components and the rename confirmation write the colour inline, and in one case as a bare number. The theme already has a primary red. I want the browse screens, home feed, shared cards and rename button to all use that one theme colour, so the app's red stays consistent and changes from one place.

Right now this file declares a private `BrandRed` of `Color(0xFFE50914)`. Four places in it use that value: the loading spinner that shows inside the grid while more items load, the centred spinner for the initial load, the container of the Retry button in the error state, and the selected container of the chips in `FilterChipRow`. The home screen declares the same private constant. The section header and content card write `Color(0xFFE50914)` inline. The rename confirmation uses `Color(4293200148L)`, which is the same ARGB value written as a long, so it is hard to recognise as the brand colour. I'll replace all of these with the theme's `RedPrimary`. I won't add a shared `BrandRed` next to it, because that would create a second source for the same colour.

Before switching, I need to check that `RedPrimary` in the theme package really is `0xFFE50914`. If it isn't, every affected screen changes hue, which may be intended but should be a deliberate choice. In this file the `Color` import has to stay, because `Color.White` is still used for the Retry label and the selected chip label. In the rename content, the `Color` import is probably no longer needed once its literal is gone. A test should show that the browse loading indicator, the Retry button and the selected filter chip render in the theme red. A screenshot comparison against the home screen's title colour would show whether the two shared screens now match.